The view binding for the nasmo picker screen, GFNasmoSelectActivity, is hard to read and maintain. Its annotations come from the package "c" under unclear names, and every field lookup goes through an unclear Utils.f call. The binding should use the standard annotations and the descriptive ButterKnife lookup, so it reads like the other bindings and its behavior is obvious. The toolbar, recycler view, exception layout and title must bind exactly as they do now.

Right now GFNasmoSelectActivity_ViewBinding puts @w0_2 on both constructors and @i_2 on unbind, both imported from "c". It fills mToolbar, mRecyclerView and mLayoutException through Utils.f with a view id, a field description and a class. From where they sit, w0_2 is probably the UI-thread annotation and i_2 the call-super one. Utils.f matches the shape of ButterKnife's findRequiredViewAsType. I will switch to androidx.annotation.UiThread and CallSuper and call Utils.findRequiredViewAsType by name. I won't keep the odd names behind an alias, because sibling bindings also import annotations from unusual places (a bare "annotation" package) and call Utils.f. One consistent, standard form across all of them is easier to check than a mapping layer.

The call arguments stay the same: tool_bar as Toolbar, recycler_view as RecyclerView, layout_exception as LinearLayout, with the same "field '...'" descriptions. mTitle still reads title_feed_nasmo_picker from resources. The decor-view constructor still delegates to the two-argument one, and unbind keeps its body. Other binding classes with the same pattern need the same treatment, and I should confirm that the androidx annotation dependency resolves everywhere. A test should inflate the activity and check that all three views bind with the right types and the title string is set. It should also check that a missing view id fails with the field description in the error, and that a second unbind call still throws.